Parsing of the history and alarm XML responses is broken. History points never get their time, latitude or longitude filled in. The alarm parser hands back only one alarm, or nothing at all, instead of the whole list. Callers need every history point populated and the complete list of alarms so the app can show them.

In the history parser, the branch that splits a poi's text is a second `else if` on the same name "poi". It can never run, because the first branch for "poi" always matches and only creates a new HistoryInfo. The split also uses "|" as its argument, which is a regex alternation of two empty patterns. It would break the text into single characters instead of fields. I'll move the split into the first "poi" branch and escape the pipe as "\\|", so setTime, setLatitude and setLongitude get the real fields. A poi whose text has fewer than three fields would still throw, so it's worth checking the data format.

parseAlarmList builds alarmlist but returns the last alarm, which is already null by the end. It also adds to the list and clears alarm on every end tag, including those of child elements. I'll change the return type to List<AlarmInfo> and return alarmlist. The add will only happen when the closing tag is "alerm", the element name this parser uses. Callers of parseAlarmList probably need updating for the new return type. A test should feed multi-alarm XML and check the count and each alarm's fields, plus a poi string like "t|lat|lng".